In the short-play history screen, LiveData observers are registered against the fragment instead of its view. After the view is destroyed and recreated (for example when paging away in a ViewPager and back), observers pile up and callbacks may touch a stale binding. Each update should be handled once, by the current view only.

In initObserve, the fragment observes three LiveData sources from the view model: list, shortPlayDetails and errorLiveData. Each one uses the fragment itself (this) as the lifecycle owner. A fragment outlives its view. When the view is destroyed and initObserve runs again for the new view, the old observers stay registered. Each emission then fires several times, so waitDialog.dismiss, clearShortPlayDetails and the list handling may run more than once. Callbacks can also write to binding.swipeRefresh or binding.llEmpty for a view that no longer exists.

The usual fix is to pass viewLifecycleOwner to all three observe calls. Their registration then ends in onDestroyView. Calling removeObservers by hand would work too, but it is easy to get wrong. I should check that initObserve is only reached after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that one emission runs each callback once.